The binding class for the course result fragment layout points to its layout with a hard-coded integer resource ID in its inflate and bind methods. If the resource table shifts, for example after adding, removing or reordering layouts, that number can point to the wrong layout or none at all, and inflation or binding fails or produces the wrong view. The class should always refer to the fragment_coures_result layout itself, so it keeps working as resources change. The same holds for the sibling fragment binding classes.

Right now FragmentCouresResultBinding passes the literal 2131493062 to inflateInternal in both deprecated inflate overloads and to bind(component, view, …) in the deprecated bind overload. That literal only matches the layout while the app's resource IDs stay exactly as they are today. Any change to the layout set can reassign IDs, and nothing in this class would notice. The same problem exists in FragmentCouresBinding with 2131493061 and in FragmentCarQrcodeBinding with 2131493059. I want each of these to use its R.layout constant: fragment_coures_result, fragment_coures and fragment_car_qrcode. That means importing com.calviria.movethecar.R in each file.

Using R.layout keeps the compiler in charge of the mapping, and I prefer it to updating the numbers by hand or to looking IDs up by name with getIdentifier at runtime, which is slower and gives up compile-time checking. I keep the behaviour of each overload unchanged: the same root and attachToRoot arguments, null and false for the parentless variant, and the same component. I still need to check that the R class really lives in com.calviria.movethecar and that a layout named fragment_coures_result exists. The other binding classes in the project probably need the same treatment, so I will search for similar literals. A test should inflate each binding through these overloads and confirm the root view comes from the expected layout. It should also confirm that calling bind on a view inflated from that layout succeeds and does not throw a layout mismatch.